Playing a stream through the local DASH server is unreliable. Different players store the manifest and read the port in different places, so the player can request /video.mpd and get nothing, or use a port the server never bound. Every player path should serve the manifest it resolved, on the port actually bound.

The accept loop in BackgroundTask3 checks Closer.running and takes clients from Closer.serverSocket. Meanwhile the loaders write the manifest into different Closer fields: pendingDashUrl, pendingManifest or mpdContent. They also build the loopback URL from either Closer.serverPort or Closer.port. The fields that are written and the fields that the server and URL builders read do not line up, so the manifest the player loads can be missing or stale. I am gathering the server state into one holder, LocalProxy. It owns the running flag, the socket, the bound port (3322, or a free port when 3322 is taken) and mpdContent. Every writer and the accept loop then refer to that holder. Whatever remains in Closer still needs a look.

In the loop, the behaviour stays the same. A null socket breaks out. Accept errors are logged only while running is set, so closing the socket after running is cleared ends the loop quietly. Tests should check three things. After ensureStarted, a GET to /video.mpd on the bound port returns the stored manifest. Without a manifest, the request gets a 404. The URL uses the fallback port when 3322 is already taken.